On the family info screen, if the loaded record has no family section, the seven option lists (marital status, children, elders, health, housing, vehicle, honors) stay null. The pickers get nothing, and choosing an option can crash. These lists should fall back to the same "无" option used when a single field is missing.

Today the fragment fills marry_states, child_states, elders_numbers, health_states, house_infos, car_infos and honors only when DescribeActivity.infoBean.familyList is non-null. Each call passes the matching field to getList. When familyList is null there is no else branch, so all seven stay null. setPicker then receives null, and a later selection that calls get() on one of these lists fails. The existing comment admits this. A missing individual field already produces the single "无" option, which suggests getList handles null by returning that one-element list. I should check getList to confirm it does.

The simplest consistent fix is an else branch that calls getList(null) for all seven. This reuses the existing fallback instead of building lists by hand or guarding every picker callback. I'll update the comment to describe the new behaviour. A test should load a bean with a null familyList and check that each of the seven lists holds exactly "无". It should also check that choosing from any picker does not throw.